The closed deals list can crash when a page load finishes after the user has left the screen. The shared loading callback still points at a fragment whose view is gone. A late success or failure should be quietly ignored rather than reported to that stale view.

CloseDealListDataSource keeps a static FinishedLoadingCallback named listener, which serves every instance. Once the network call returns, the success path hands the items to paging. It then calls onFinishedLoadingWithoutResult or the matching result callback on the listener, depending on whether the list is empty. The failure path calls handleFailure and then onFinishedLoadingWithoutResult. Neither path checks the listener. The fragment plans to clear it in onDestroyView by calling setListener(null), so that a destroyed view is not kept alive and called back. Without checks, a load that finishes after that point would throw a NullPointerException.

I'm keeping the static field rather than reworking it into per-instance wiring. I'll guard both call sites instead. On success, callback.onResult must still run before the early return, so paging gets its data even when nobody is listening. On failure, handleFailure must still run. A test should finish a load, both with empty and non-empty items, and a failed load, with listener set to null. It should check that nothing throws and that paging still gets its result.